ExitDialog's field and variable names mislead readers about what they hold. The number passed when the dialog registers for touches, 50, is stored under a name that suggests a timer interval. The stage (5) that the dialog sets while it is open is called the "initial" stage. A touched button is held in a variable named "npc". Anyone tracing touch handling or stage switching gets the wrong idea. Each name should match its role, and the dialog's behaviour must stay exactly the same.

ExitDialog sets three private ints on entry. One is 50, and f() later passes it to org.cocos2d.b.d.b().a(this, value, true). This registers the dialog with the touch dispatcher, so the value is a touch priority, not a schedule interval. The field name scheduleInterval suggests it feeds a timer, and that is wrong. Another is 5, written through MainStatus.setStage while the dialog is open. The name initialStage sounds like the stage the game began in. It is easily confused with savedStage, which is the stage that really was current before the dialog opened. In the touch-up handler, the node fetched from selectNodes at touchDownNodeIndex is named npc. Nothing about it is a character; it is one of the selectable button nodes.

I am renaming rather than adding comments because the names themselves are what mislead. scheduleInterval becomes touchPriority, which probably matches what other overlay layers call their value for the same registration call. That is worth checking so the layers read consistently. initialStage becomes dialogStage, and npc becomes node. All three are private fields or locals, so the renames stay inside this class. The "initThread" string passed to a() is left untouched, because it must equal the method name.

The order matters and must not move. savedStage is read before setStage overwrites the current stage with dialogStage. The existing comment says so, and only the identifier in the setStage call changes. A test should confirm that the stage is 5 while the dialog is shown and that the earlier stage is restored afterwards. It should also check that the dialog still registers for touches with priority 50 and true. A release should still count only on the same button that took the press.